Amazon items can't be played from the browser. An Amazon Torlenia entry is reported as unplayable even when the renderer supports Amazon and the user is signed in. Meanwhile, non-Amazon items can pass the Amazon check. The Amazon playability check should accept only Amazon entries, so Amazon playlists and tracks play as intended.

In BrowseViewModel2, isAmazonPlayable opens with a guard that is inverted. It moves on to the renderer and login checks only when currentItem is not a TorleniaEntry or its source is not ESourceSupplier.AMAZON. So a real Amazon entry falls through to the unsupported result. Any other item can return true if currentRendererSupportAmazon is exactly TRUE and AmazonSource reports a login. The javadoc repeats the same inverted wording, "not an Amazon TorleniaEntry", so the comment and the code agree with each other but not with what the method is for.

The fix is to flip the condition: currentItem must be a TorleniaEntry whose source equals AMAZON. The rest stays as it is: an unset flag still counts as unsupported, and the login check is still required. I fix the javadoc in the same edit. A test should pin down two things. An Amazon entry with the flag set and a logged-in session is playable. A non-Amazon or non-Torlenia item is never playable, even with the flag on. The Amazon queue jobs test probably exercises this path end to end.